Starting the diagnosis check a second time while the diagnosis service is already running appears to leave an extra listener behind for the box's mode answer. The service should hold exactly one such receiver no matter how many times it is started, and none once it is destroyed, so that stale receivers do not leak, fire twice, or outlive the service. A regression test should lock this behaviour in.

DiagnoseService registers a broadcast receiver for the "com.renvenix.minidiag.diagnose_service_start_diag" action, which carries the box's mode answer. When the service receives a second start command while it is still alive, as happens when the user starts the check again, the worry is that it registers that receiver again. That would leave two receivers live, and the destroy path might unregister only one of them. I want to pin this down from the outside, using Robolectric's view of registered receivers, rather than reaching into the service's fields. The registration might live in onCreate or in onStartCommand, and a behavioural check holds up either way.

The test builds the service with the same extras the app sends: SerialNokey set to SN_LOCAL, an empty BluetoothDeviceAddress, diagConnectType 101, DIAG_MODE_FAST, and DownloadBinUpgrade 0. It creates the service, calls startCommand with start id 1 and then 2, and asserts that exactly one receiver matches the mode-set intent. After destroy, it asserts that none remain. Checking for exactly one, not merely at least one, is what catches a duplicate registration. The empty check after destroy catches a receiver that never gets unregistered. I still need to confirm that the service's onStartCommand with these extras does not fail under Robolectric before the assertions are reached. I also need to add the ServiceController import.